In ProfileUseCase.constructUiModels, the local variable that holds the last mapped customer is spelled "customcer". The typo makes the code harder to read and search. It should carry the correct name, and the built profile list should stay exactly the same.

Inside constructUiModels, a nullable Customer is declared as "customcer". It is assigned in the customerData.map lambda, passed to ProfileUiModel.CustomerHeader there, and passed again to ProfileUiModel.ShareAlvanex after the orders are added. The name is a typo. Someone grepping for "customer" misses it, and it reads like a separate concept, even though the comment above ShareAlvanex plainly means "the last customer mapped above".

I am renaming it to "customer" at the declaration and at all three uses. The variable is local to this function, so nothing outside it can refer to it and no other file needs changing. I am only fixing the name. The order in which items are added to the list and the values passed to each UI model stay as they are. A test is not really needed, since the compiler catches any use I miss. If one exists, it should still see the same sequence of ProfileUiModel entries.